A timetable test that taps travelTimeRefresh finishes as soon as the label stops starting with tomorrow. The trip search behind that refresh is still running, and its remaining work then runs on a later test's main looper. That makes other tests flaky. The test should not end until the refresh's search has really finished.

Right now the test clicks travelTimeRefresh, idles until the label no longer starts with tomorrow, and asserts that. The label changes before the search is even asked for, so the test can end while timetableViewModel is still loading. Whatever the search does afterwards lands on the main looper of whichever test runs next. The sibling fixes follow the same idea: cancelling viewModelScope in the stop-search test and destroying finished SearchStopActivity screens. Each one keeps a test's leftover work inside that test.

Here I'd rather wait than cancel, since the refresh's result is part of what the test is about. So after the assertion I idle, with the same 10_000 bound, until isLoading is false and the first trip in tripsLiveData departs before now plus 43_200_000 ms (twelve hours). That shows the new "from now" results have arrived, not tomorrow's stale list. An empty list fails the check, so the wait keeps going. If that holds up the suite, the timeout will show it.